In the barcode scanner, the torch state is stored in the view model under a name about the barcode helper being shown. That name is wrong. The flash button toggles it, the torch follows it, and the teardown code resets it, yet nothing about it concerns the helper. The similarly named barcodeHelperShowStatus, which does control the helper overlay, makes it easy to confuse the two. The torch state should carry a name that says what it is, with no change in behaviour.

Right now the view model keeps a MutableLiveData starting at false, exposed as mutableBarcodeHelperShown and barcodeHelperShown. The fragment observes barcodeHelperShown and calls setTorchOn or setTorchOff on the scanner view. The flash click listener reads its current value and writes the negation back through the mutable property, also updating imageViewFlash.isSelected. On view teardown, if the value is true, the fragment flips it back so a recreated view does not switch the torch on from a replayed true. All of this is torch logic behind a name about the helper, which sits right beside barcodeHelperShowStatus, and that one really does drive contentBarcodeScannerHelper's visibility. A reader can easily assume the two are related.

I'll rename the pair to mutableTorchOn and torchOn and keep the type, initial value and doc comment as they are. I'm not reworking the teardown flip into a plain assignment of false, and I'm not tightening the exposed type away from MutableLiveData. Neither would change behaviour, but neither belongs in a rename. The goal is that nothing observable changes.

Every use in the fragment needs updating: the observer, the click listener, and the teardown reset. The comments that mention barcodeHelperShown also need rewording. I'll grep the project for the old names, since other callers or tests may reference them. Tests should confirm that tapping flash toggles torchOn and the scanner torch together, that torchOn starts at false, and that after the view is destroyed while the torch is on, it reads false again.